The ratio overlay view's constructor and touch handling are hard to read and easy to break. Paint flags, colours and touch actions appear as bare numbers, so the code needs comments to explain what they mean. The drag direction is picked by the enum's ordinal, which would quietly change meaning if the drag axis values were ever reordered. Locals have generic names like paint, paint2, str and rectF. I want this code to say what it means directly, with no change to how the overlay draws or how dragging behaves.

Right now the constructor builds the border paint with `new Paint(1)` and `setColor(-1)`, and a comment explains that these are the anti-alias flag and opaque white. The dim paint also uses `new Paint(1)`. The clear paint is a local called `paint2`. In `onTouchEvent`, the switch uses cases 0 to 3, and a comment maps them to down, up, move and cancel. Inside the move case a second switch runs on `this.orientation.ordinal()`, with cases 0 and 1 and a comment saying which is which. The ratio setter also switches on a string called `str`. None of this is wrong, but every literal depends on a comment to make sense, and those comments can drift out of date.

The fix is to use the framework's own names. `Paint.ANTI_ALIAS_FLAG` replaces 1. `Color.WHITE` replaces -1. `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` replace 0, 1, 2 and 3. Each pair has the same value, so the compiled constants do not change. Once the names carry the meaning, the comments that explained the numbers can go or get shorter. I'll keep the one about the 3dp stroke being converted to pixels with the display density. `Color` is already used for `parseColor`, and `MotionEvent` is the parameter type of the handler, so both are probably already imported, but I'll check.

For the drag axis, I switch on `this.orientation` itself, with `case HORIZONTAL` and `case VERTICAL`, instead of on its ordinal. I could have kept the ordinal and added named int constants, but that keeps the hidden dependence on declaration order. The enum switch removes that dependence. A null orientation throws either way, and the constructor sets it to `DragAxis.HORIZONTAL`, so nothing changes there. I keep `throw new NoWhenBranchMatchedException()` after the switch, because Java does not require an enum switch to cover every value. Its comment should now say it is reached only if `DragAxis` gains a third value.

The renames are plain. `paint` becomes `borderPaint`, matching the field it fills. `paint2` becomes `clearPaint`. `str` becomes `ratioKey`, since it is the "w:h" key the switch matches on. `rectF` becomes `rect`. A local named `borderPaint` shadows the field, but the code assigns through `this.borderPaint`, so that is fine. The same kind of cleanup applies to the application class's remote-config setup, where `string`, `parseLong` and `map` become `intervalText`, `interval` and `headers`. That code's behaviour does not change either.

The risk is a silent change in behaviour, so I need to keep the control flow exactly as it is:
- A down inside `cropRect` sets `dragging`, records the last touch point and returns true.
- A down outside breaks out to the superclass.
- Up and cancel clear `dragging` and fall through.
- A move while dragging offsets along the active axis, clamps to the left/top edge and then the right/bottom edge in that order, updates the last touch point, invalidates and returns true.
- A move while not dragging breaks out.

I won't reorder the clamps or change their comparisons.

Tests should lock in that equivalence:
- The border paint is anti-aliased, white, uses the stroke style, and its width is 3 times the density.
- The dim paint is anti-aliased with color `#80000000`.
- The clear paint uses the CLEAR xfermode.

For touch:
- A down inside the rect returns true, and a down outside does not consume the event.
- A horizontal move shifts only x and stops at 0 and `getWidth()`.
- After setting 4:3 or 16:9, a move shifts only y and stops at 0 and `getHeight()`.
- Up and cancel both stop a drag, so a later move does nothing.